When phase template attributes are imported, principal-reference lookups are told not to create missing principals. That setting stays on the importer's shared general context afterwards, so later imports in the same run silently stop creating principals they should create. The setting should only apply to this batch.

Right now the import of phase template attributes puts PRINCIPAL_REF_CREATE_IF_NEEDED = Boolean.FALSE into importer.generalContext. It does this so unknown entries come back as null rather than being created. It then calls IxbHndHelper.importAttributeBatch for ExpImpForWTPrincipalReferenceAttr and never clears the key. Because generalContext belongs to the importer and not to this call, the flag probably carries over into every later principal-reference import that reads it. The same thing happens if the batch throws partway through.

I'll wrap the batch call in try/finally and remove the key in the finally block. That way it is cleared on both normal return and exception. Removing the key, rather than setting it back to TRUE, returns the context to its unset default. One caveat: if a caller had already put its own value there, this would wipe it. Whether any caller does that still needs checking; if one does, I would save the prior value and restore it instead. A test should check that the key is absent after a successful batch and also after the batch throws.